In the election list, cards sometimes show the wrong styling and click behaviour after scrolling. If an entry with a custom text or body background color is bound to a row, and that row is later reused for an entry without those colors, the new card keeps the previous entry's colors and backgrounds. Click listeners also leak from one entry to another, so a card with no link can still react to taps by opening someone else's target. Each card should look and behave only according to its own entry, whatever row it is bound into.

In the bind method, the adapter sets title and subtitle text colors only when the entry supplies a text color. It replaces the divider and content backgrounds with new GradientDrawables only when the entry supplies colors. It attaches click listeners conditionally: "ch7" entries get a SecondaryClickListener on the root view and return early, and other entries get one on cardView only when a link exists. None of these branches ever undoes a previous bind. Since RecyclerView recycles ViewHolders, a row styled for one entry keeps that styling, and any listener set earlier, when it is rebound to an entry that skips those branches. That explains both the stale colors and the taps on cards that should have no listener.

The fix is to make every bind fully determine state. For the colors I add else branches that restore the layout's own appearance. I don't want to hardcode a fallback color or drawable in code, because it would drift from the XML and could lose state-dependent colors. So I capture the inflated defaults once, in the ElectionViewHolder constructor, before any bind has changed them: the title and subtitle ColorStateLists and the original divider and content backgrounds. Then I reapply them when the entry has no value. Keeping them as fields on the holder fits, because each holder owns its own inflated views.

Listeners I clear unconditionally on both view and cardView before the branching. A "ch7" entry bound where a linked entry was before must not keep the cardView listener. The reverse case also has to be covered, so both views need clearing, not just one.

One thing to watch is that restoring a shared default Drawable instance is fine here, because each holder captured its own view's original background. I am not mutating it, only reassigning it. A test should bind a colored, linked entry, rebind the same holder to a plain entry without a link, and check that the text colors and backgrounds equal the original ones and that neither view has a click listener.